The onboarding agreement screen calls its form-validation helper through names that differ from the other form screens, which use hasErrors, isValid, getErrors or collectErrors. Every screen should use one shared way to check for errors and list them, so the helper can be unified.

Today onPreviousClick and onNextClick call alertHelper.validate(flag). They treat a true result as "errors exist", show a form error dialog filled from alertHelper.errors(flag), and otherwise either call onboardingActivity.submit() or go on to the internet check. The other fragments do the same check under different names, and even different imports of InputFieldHelper, so the helper cannot settle on one API. I am moving every caller to verifyRuleFields(flag) for the check and getErrorList(flag) for the messages. I am not renaming to one of the existing names, because isValid in particular reads the opposite of its true-means-errors result.

The flags stay as they are: true on the previous path and false on the next path. The error-first branching and the comment also stay, so behaviour should not change. The other fragments have to move to the same names, and the places that call attachTo or attachRoot move to attach. A test should check both paths. With a failing rule, the dialog shows and submit() is never called. With all rules passing, onPreviousClick submits and onNextClick reaches showErrorIfNoInternet.